The payment client still imports its fragment and broadcast types from packages with opaque names like b.p.a and b.u.a. It builds fragment transactions by constructing BackStackRecord directly from a cast FragmentManagerImpl and calls one-letter methods such as c, a and doAddOp. This is hard to read and depends on internal classes. It also breaks as soon as the module is built against the real AndroidX libraries. The client should use the public AndroidX fragment and LocalBroadcastManager APIs, like the rest of the SDK, and keep the same popup and broadcast behaviour.

Today PaymentClient shows its popups by creating a new BackStackRecord from fragmentManager, cast to FragmentManagerImpl. It calls c(existingPopup) to remove the old popup and doAddOp(0, popupToShow, BasePopupFragment.TAG, 1) to add the new one, then a() to commit. When the verify button path runs, it removes any existing popup the same way before opening the banking app. The result broadcast goes out through LocalBroadcastManager.getInstance(context).a(intent). The cast to an implementation class and the opaque method names tie this file to internal details. Those names only work against that odd-named fragment package.

I'm moving the imports to androidx.fragment.app and androidx.localbroadcastmanager.content. Every transaction will come from fragmentManager.beginTransaction(), which replaces the hand-built BackStackRecord. That drops the FragmentManagerImpl cast and both the BackStackRecord and FragmentManagerImpl imports. I read c as remove, doAddOp with container id 0 and the tag as a headless add(fragment, tag), a() as commit(), and the broadcast call as sendBroadcast. The other option the code hints at is to keep BackStackRecord and only fix the names. I'm not doing that because it still relies on an internal constructor. PaymentExpiryTask, PaymentActivity, OtpActivity and the web view activities get the same treatment, so this file follows them and keeps one approach across the SDK.

The remove and the add must stay in one transaction, so only one popup with BasePopupFragment.TAG exists at a time. The verify path still removes without adding. The commit style stays plain commit(), not commitNow or commitAllowingStateLoss, so timing around state saving should behave as before. I still need to check whether any caller relied on the FragmentManagerImpl type. A test should show a popup twice and assert that exactly one fragment is found by the tag. It should also assert that the verify path leaves no popup, and that a receiver gets the result intent carrying TAG_RESULT_CODE.